After a backup is restored, a user-added food, such as きなこ, comes back in the user food table. Its eaten check and detail memo do not come back under it. The restored food list should show the user's own foods together with their checks and memos, just as they were before the backup.

In FirestoreService, the restore of user foods reads each Firestore document into a UserBabyFoodInfo. It sets fields such as sortid and then calls dao.insert. It never copies the document id onto the object, and the id that SQLite assigns on insert is probably new. The comment I want to leave says the Firestore document id is the key restoreRecords uses to map each record to its food. So without fireStoreId set, the restored records have nothing to attach to. The fix is to set userBabyFoodInfo.fireStoreId = id before the insert. I still need to check how restoreRecords does the lookup.

The merged food list is built by BabyFoodInfoManager.createMergeBabyFoodInfo, and nothing rebuilds it after the user foods arrive. So I call it once after the loop, before resuming with true. That way the food list and record lookups see the restored foods. Calling it once rather than per insert keeps it cheap.

The test should back up a checked user food with a memo, then restore. It should assert three things: the restored BabyFoodTemp carries the new UserBabyFoodInfo id, it is checked, and it keeps the memo.